GeoTrackService opens its preferences with a bare 0 as the mode argument in four places: reading the auto flag and trigger at startup, saving the trigger when a ride starts manually or is auto-detected, and saving the auto setting. A reader has to remember what 0 means. The same kind of cleanup is happening elsewhere in the app, replacing fully qualified names and magic values with readable ones. Every preference access in this service should state its access mode by name. Behaviour must not change: the same file, the same keys and the same stored values.

Right now the service opens the preferences file named by PREF in four places, and each passes the literal 0 as the mode. One is the startup read that restores autoOn from KEY_AUTO and trigger from KEY_TRIGGER, with defaults of false and "bt". One is cmdStart, which saves the trigger, falling back to "man". One is cmdSetAuto, which saves the auto flag. The last is the auto-detect branch in the moving-fix handling, which sets the trigger to "bt" and saves it before creating a new live ride. Every one of these works, but the 0 hides its meaning, and it would be easy to think it is a different flag.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, at each of those calls. So the preferences file, how it is opened, and every key and default stay the same. I could instead store the preferences object in a field, or move the trigger writes into a small helper, since cmdStart and the auto-detect branch repeat the same write. But that reshapes the code, and the goal here is readability without any change in structure. The long one-line auto-detect branch also stays on one line, with only the mode argument swapped, so its moveStart and stopStart logic and the setPhase("rec") call are untouched.

Context has to resolve in this file. A Service is a Context, so the unqualified name may already work, but I still need to check the imports and add android.content.Context if it is missing. I should also search the rest of the file for any other getSharedPreferences(PREF, 0) call, so no bare 0 is left behind. Other parts of the app are getting similar cleanups, but that work belongs to them.

Since behaviour does not change, a test only needs to confirm that settings survive a restart. After setting auto on and starting a manual ride, a newly created service should read autoOn as true and trigger as "man". After an auto-detected start, the stored trigger should be "bt". If the build compiles and those values round-trip, the change is correct.